The setter and builder methods on the configuration builder in ClassRegistry take parameters with meaningless single-letter names such as i and z. When reading or calling setCount, setEnabled, addFlags, addMask or configure, nothing tells you what each argument means without tracing it into the field it is assigned to. The same problem appears in neighbouring classes. I want these parameters, and the local that holds the combined flags, to carry names that match the config fields they set. Behavior must stay exactly the same. This is purely about readability for anyone maintaining or calling these builders.

Right now each builder method in ClassRegistry's Builder writes its argument straight into a field of this.config. setCount stores i into count, setEnabled stores z into enabled, configure stores z into ready and i into limit, and addMask ORs i into mask. addFlags combines i with baseConfig.flags into a local i2, using OR on one branch of the flowSeed/flowState check and XOR on the other, and then stores the result in flags. The only thing tying each parameter to its purpose is the assignment target, so every reader has to re-derive it.

The fix is to name each parameter after the field it feeds: count, enabled, flags, mask, ready and limit. The addFlags local becomes newFlags, since it holds the value about to be written. I considered renaming the i1/i2/i3 counter locals and the flowSeed/flowState bookkeeping too, but what those are for is unclear, and any wrong name would mislead. So I leave them as they are and only touch names whose meaning the assignments make plain.

Shadowing is the edge case to watch. Once a parameter is called count or enabled, it must not be confused with a field of the same name. Every write here goes through this.config, which is a separate object, so there is no ambiguity. I have to make sure each renamed parameter replaces every use of the old name. In addFlags this includes both branches and both operators: the OR/XOR asymmetry stays exactly as it is, and the int i1 = 45 / 0 in setEnabled and the null-call path in setCount stay untouched. The same style of rename runs through ReflectHelper's Invoker (names, mode, method, args) and ClientState's setters and getters (primary, label, value, and so on), so the naming stays consistent.

Because nothing about behavior should change, the test is an equivalence check. Building a config should still set count, enabled, ready, limit and mask exactly as before. A test should also confirm that addFlags still ORs or XORs according to the branch it takes. Existing tests around these builders should pass without any edits.